The inspection board's view model is out of step with the rest of the project. The inspection repository's plan query now uses new, consistent parameter names, and the lifecycle library has moved to its Kotlin extension style for mapping LiveData. The board must still request 20 plans per page with the same filters, and must keep reporting the total count.

Today BoardViewModel calls getPlans with named arguments: keywordWord, status, planSite, assignee, pageSize and pageNumber. Named arguments bind by name, so once the repository parameters are renamed these calls stop compiling. The fix is to rename the arguments at the call site, not to add overloads or aliases in the repository. The project is clearly standardising on one vocabulary: keyword, state, the Id-suffixed ids, limit and page. Other services and view models are being brought in line the same way. The values must not move. That means the keyword LiveData, planState, the planning site and assignee ids from InsFilterParam (null when the filter is some other type), the two date ranges, a limit of 20, and the page index that the base class supplies.

The size LiveData uses the static Transformations.map. I'm moving it to the list.map extension, which matches what PlanDetailsViewModel is getting. Its behaviour has to stay the same: the lambda ignores the emitted list and reads totalItems again on every emission. A test should check that getPlans receives limit 20 and the current page, and that size emits the current totalItems each time list emits.